ProductActivity passes bare integer resource IDs for its toolbar titles and its layout. The numbers do not say what they point to, and they go stale whenever resources are regenerated. I want the symbolic resource references used instead, so the code is readable and stays correct across builds.

Right now ProductActivity calls setToolBar with 2131755485 when the SHARE extra is true and 2131755460 otherwise. getLayoutId returns 2131492943. These are raw values of generated R constants. Nobody reading the file can tell which title or layout they mean. Any change to the resources can renumber them and quietly point at the wrong string or layout. The fix is to reference R.string.function_share, R.string.title_product and R.layout.activity_product directly. The SHARE default of false and the confirm visibility logic stay as they are.

I could add local named constants, but those would still hard-code the numbers and go stale in the same way, so the R references are the only real fix. The same literal-to-R conversion applies in other activities and fragments, such as DebugActivity and ChangeServerActivity. I need to confirm the R class is imported or resolvable in this package. A test should pin down that the toolbar shows the share title when SHARE is true and the product title otherwise, and that the expected layout inflates.